Every request the app makes, through both the regular API client and the long-timeout download client, goes to hard-coded https addresses. There is no way to send this traffic to another server, such as a local or staging backend, without editing and rebuilding the code. I want to set the system property aifangjin.server and have each https request go to that server instead, keeping the rest of its host and path. With the property unset, behaviour must stay exactly as it is now. The Retrofit setup in both clients should also become readable.

Today both clients build Retrofit through a builder class with unclear names (`f0.b_2`, with fields `e`, `d`, `b` and methods `a()` and `b()`). It sets the base URL "https://api.service.example/", adds what is probably the RxJava2 call adapter and a Gson converter, attaches the OkHttp client, and creates the service. I'll rewrite both with the standard `Retrofit.Builder` calls so the intent is clear. The configuration stays the same: same base URL, `RxJava2CallAdapterFactory.create()`, and a Gson converter. I'll also check that the null-client guard is still covered.

Changing only the base URL would not be enough for redirection. Some calls pass absolute URLs, such as the WeChat userinfo address in `WxLoginCallback`, and those bypass the base URL. So I'll rewrite the URL of every outgoing request in an OkHttp interceptor and share that one interceptor between `ApiClient` and `LongTimeoutApi`. A public static helper does the string work. If the property is null, or the address does not start with "https://", it returns the input unchanged. Otherwise it puts the property value in front of everything after the first 8 characters, so the original host becomes part of the path. The value is used as given, so it has to carry its own scheme and a trailing separator.

The property is read on every call, so it can change at runtime. In `ApiClient` the interceptor runs after the application-level `TokenInterceptor`. In `LongTimeoutApi` it is an application interceptor and the token one is a network interceptor, so there the rewrite happens first. Tests should pin the helper down: input unchanged when the property is unset, https rewritten when it is set, and non-https input left alone. A test should also confirm that a request through either client reaches the rewritten URL.